The admin Prefabs tab and the spawn command both turn a placement result into a chat message by switching on raw integers 0 to 4. Nothing ties those numbers to what the placement code means by them, so a renumbering or a new outcome could quietly show the wrong message. The outcomes should be referred to by name, so that both callers stay in step with the placement code.

Right now `PrefabsTab` switches on `r.code()` with literal cases. 0 gives `msg.pasted` with the label and coordinates. 1 is `msg.prefabMissing`, 2 is `msg.bossCompanionRequired`, 3 is `msg.prefabLoadFailed` with the prefab key, and 4 is `msg.chunkUnloaded`. The default is `msg.pasteFailed`. `Sv2SpawnCommand` repeats the same mapping with its own literals. Only a comment says what each number means. Named int constants on `PlacementAdmin` (`PLACED`, `UNKNOWN_PREFAB`, `PROVIDER_REQUIRED`, `LOAD_FAILED`, `CHUNK_UNLOADED`) fix that with the least change. An enum would touch the result record and every producer, which is a bigger move than needed. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or the switch won't compile.

The values must stay 0 to 4 with the same meanings. The default branch stays, so any unknown code still falls back to the generic message. The placement code in `PlacementAdmin` should probably return these constants instead of literals, which still needs a look. The comment above the switch still talks about codes 1 to 4, so I should update it too. A test should feed each constant through the message mapping and check the message key and params, plus an out-of-range code reaching `msg.pasteFailed`.